On the daily first-order list, when a refresh or load-more request fails with a network error, or the server answers with a non-200 code, the pull-to-refresh and load-more spinners keep spinning forever. The failed page is also skipped the next time the user loads more. Failures should stop the spinners and let the same page be requested again.

Today the request's onError does nothing. In onResponse, a non-null body whose code is not 200 falls through with no else branch, so refreshLayout never gets finishRefresh or finishLoadMore and the spinner stays. The existing comment even says the non-200 case changes nothing, including the refresh indicators. pageNum was probably already advanced before a load-more call. If so, a failed load-more leaves it one page ahead, and the next attempt skips a page. That is worth checking where it gets incremented.

I'll add one helper that both the error path and the non-200 branch call. It moves pageNum back only when it is above 1, since a failed first-page refresh has nothing to undo. It then finishes both load-more and refresh, guarding against a null refreshLayout in case the view is gone. I'll leave the null-body toast path as it is and update the comment so it no longer promises the indicators are untouched. Tests should check that a failed load-more asks for the same page again, that the spinners stop, and that a failure on page 1 keeps pageNum at 1.